The item lambdas in the institution list cast `composer` to `SlotComposer` at every call: the change checks on the item scope and index, the skip check, `skipToGroupEnd`, and the locals used later for groups and theme lookups. This clutters already dense code. It also ties the tiles to one concrete composer class, so any other composer implementation would fail at runtime instead of at compile time. I want these lambdas to call the composer through the type they already receive, with no casts, and with the same skipping and emission behaviour as today.

Both item lambdas decide whether to re-emit a tile the same way. When the caller left the scope bits (mask 0xe) unset, they ask the composer whether `itemScope` changed and record 4 or 2. When the index bits (mask 0x70) are unset, they ask about `index` and record 32 or 16. They skip only when `realChanged and 0x2db` equals 146 and the composer reports it is skipping; otherwise they fetch `institutions[index]` and start replaceable groups. Each composer call is wrapped in `(composer as SlotComposer)`, and the locals `current` and `composer2` are also created by casting.

The casts exist because `composer` has not been typed to expose `changedValue`, `changedInt`, `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `consume`. Other files in this change probably give the composer parameter a type that carries these methods. Once that holds, every cast here is redundant and can go, along with the `SlotComposer` import. I still need to confirm the declared type really provides every method the bodies use, including the ones further down past `consume`, or this file will not compile.

A smaller fix would be to cast once at the top of each lambda and reuse that local, which the `current` and `composer2` variables already half do. I prefer dropping the casts entirely. A single cast would still hide the dependency on one concrete class and still fail at runtime for any other implementation, whereas typing the parameter moves that check to the compiler. I keep `current` and `composer2` as plain aliases of `composer` so the rest of each body stays unchanged. The bit masks, the 4/2 and 32/16 encodings, the 146 comparison, and the group keys -2124194779 and 1157296644 must stay exactly as they are. Changing any of them would alter when tiles are skipped or how slots are matched.

Edge cases are the same as before. Out-of-range indices still throw on `institutions[index]`, and when the caller supplies changed bits, the composer is not consulted for that parameter. A test should render the list twice with unchanged scope and index and check that the tile body is skipped. It should then change the index and check that the tile is emitted again. If practical, it should also drive the lambdas with a composer other than `SlotComposer` to prove nothing still depends on the cast.